When the people fetch fails, for example while offline, the attendance screen crashes instead of loading. It should show its usual no-data text, the same way the other list screens should. A failed network request must not take the app down.

In AttendanceFragment there are two onPeopleGet callbacks. Each assigns the result to peopleList and then loops over it straight away to build Attendance entries. When the request fails, the listener probably receives null. The for-each then throws a NullPointerException and the fragment dies. A guard at the top of each callback fixes this: if peopleList is null, call showList(null) and return. I expect showList to treat null as "no data" and show the empty text view, but I still need to check that it handles null. I prefer this to substituting an empty list because it keeps the failure path explicit, and it follows the same pattern as the sibling screens.

DeviceActivity and AllocationFragment need the same guard on their people and allocated-people callbacks. AllocationFragment's device-spinner copy and PeopleFragment's search filter need null checks as well. Tests should simulate going offline, open these screens, and assert that the empty text is shown with no crash.